The enabled state of the manual proxy fields (host, port, user, password and their labels) is derived through an observable-value API that is being consolidated. Move this panel onto the consolidated derivation call so it keeps building against it, with the fields still enabled only for manual proxy mode.

Right now the panel derives a boolean-like observable from ProxySettings.proxyType by calling matching with a ManualProxyFilter. ComponentFactory.bindAllEnabled then ties that derived value to the eight proxy components: the host, port, user and password labels and their inputs. The observable API is being unified. Elsewhere, ValueWrapper.ofValue becomes ObservableValue.ofValue, and the ValueSource cast in KeyEntryPanel goes away. The transforming method on proxyType is now called map, so matching has to become map with the same filter.

I'm keeping ManualProxyFilter and the component array as they are. The only change is the derivation method, so the bound components and the filter's decision stay identical. I still need to check that map applies the filter the way matching did and that the result type bindAllEnabled expects is unchanged. A test should pin down that switching proxyType to manual enables all eight components, and that switching it to any other type disables them.